When a shipper has a waybill's details open and the driver confirms the loading from his own phone in the meantime, tapping "确认装货" on the stale screen should not go ahead as if nothing changed. The app should refuse with the message "运单W1状态已变更，请刷新后重试" (with that waybill's code) and should not open any next screen. That keeps the shipper from acting on outdated state.

The waybill tests already open a TransOrderDetailsActivity for an accepted ("已接单") waybill and drive its action buttons against the seeded test server. What the suite does not cover is the race where the status changes underneath an open screen. In that case the details view still offers "确认装货", and the server has to reject the request as a conflict. The client then has to show that refusal as a toast rather than navigating onward. I want a test that reproduces this race faithfully. The cleanest way is to fire the same loading request the driver's app would send, through OkGo with an AesCallBack bound to the details activity, posting waybill_code W1 to the loading endpoint. That beats editing the stored row directly, because it exercises the real server transition.

The test then waits until the stored waybill_status for W1 reads "40", so the tap can't race the background request. Next it taps "确认装货", expects the status-changed toast, and asserts that shadowOf(details).getNextStartedActivity() is null. Those two assertions pin down the behaviour: the message text includes the waybill code, and no screen opens. This needs imports for OkGo, List and AesCallBack. Whether the fake server already answers with this refusal, and whether the client path surfaces the server's message, still needs a look in the other changed files. Probably one of them has to change for the test to pass.